The burn-status helper in app.group.api does not compile, because its request type BurnStatusReq is not imported. It is also internal, so other modules cannot call it. It needs to build and be callable from outside the module, like the other group API flow helpers.

Today burnStatusSafeApiCall is an internal suspend inline extension on FlowCollector<BurnRes>. It calls GroupRepository.resolveService().burnStatus(body) and branches on ret.code == 0. Its doc says it emits exactly one value on success, throws ApiHttpException on failure, or returns without emitting once the coroutine is no longer active. The file refers to BurnStatusReq but never imports it from com.belvivia.moss.sdk.model.req, so the first fix is adding that import.

The other group helpers, such as createGroupSafeApiCall, syncGroupDataFlow and memberQuitFlow, are losing internal in the same way. So I drop the modifier here too, rather than exposing a separate wrapper. Because this function is inline, making it public means everything its body touches must be public as well. I still need to check that GroupRepository and resolveService are public or @PublishedApi, otherwise the build breaks. A test should call the function from another module and confirm it emits one BurnRes when the code is 0 and throws ApiHttpException on failure while the coroutine is active.